When a YouTube/Google bind attempt fails, the bind callback can fire more than once, or fire and then carry on with the flow. For example, the login screen may still open after an error was already reported. Each bind attempt should report exactly one result, so callers don't handle the same failure twice.

In `YoutubeBindPresenter`, three failure paths misbehave. When the first `IllegalStateException` is caught, the code reports `callback.onResult(2, e)` and then falls through to opening the Google login screen. When `Plus.PeopleApi.getCurrentPerson` throws, the catch reports flag 2. Execution then reaches the `profileLine == null` check, which reports flag 2 again with a null error. The existing comment even describes that double path. The fix for both is to return right after reporting from the catch, and to make the comment say only that a null profile ends the bind.

The account-name lookup differs. It runs in a block that returns a value and already returns null on `IllegalStateException` or `IllegalArgumentException`. I expect whatever consumes that null result already reports the failure, so calling the callback there too duplicates it. It probably also does so off the main thread. I'll just log the stack trace and return null, but I still need to confirm that the null-result handler really reports flag 2. Tests should force each exception and assert that the callback fires exactly once, with flag 2, and that the login screen never opens after the early failure.